The lifecycle event helpers on presenters are awkward and inconsistent to call. Some callers write exitScopeEvents(this), others exitScopeEvents(), and Java callers use yet another form. They should read as plain properties of a presenter so that every call site looks the same and is harder to get wrong.

Today the lifecycle streams are extension functions. In this file, bindOnClick and bindSelection call exitScopeEvents(this) inside ViewModelPresenter extensions, while presenters elsewhere call exitScopeEvents() or detachViewEvents(activityOwner). The redundant receiver argument is noise, and the functions take no real parameters anyway. Turning attachViewEvents, detachViewEvents and exitScopeEvents into extension properties removes the mixed styles. Inside an extension, the receiver is implicit, so exitScopeEvents resolves against the presenter, and takeUntil still ends at scope exit.

The signature change breaks every caller, so I need to update all of them together. That includes AnalyticsScreenLogger, which moves to activityOwner.detachViewEvents, and the Java AppUpdateOwner, which must call the generated getters getAttachViewEvents and getExitScopeEvents. The clicks on the userInfo drawer item becomes a property too. It is probably worth checking whether each property builds a fresh observable per access or caches one. A test should confirm that the click and selection subscriptions still stop once the scope exits.